The tap bar menu exposes its internals under single-letter names: its open/closed flag is `f`, closing is `a()`, and showing icons is `b(...)`. Callers and tests cannot tell what they touch. Give these members descriptive names so the menu's state and behaviour are readable wherever they are used.

Today the test in WallpapersTest opens the full-screen view and taps the menu three times. It checks `tapBarMenu.f` three times: 1 after the first tap, 0 after the second, and 0 after a share click. Only the comments say that 1 means open. The click listener and FullScreenActivity use the same kind of names: `a()` to close, `c_3`/`d` for the bounds animators and their start values, `i`/`j` for the end values, and `v` for the anchor. I am renaming these across the menu to `state`, `close()`, `showIcons`, `boundsAnimators`, `bounds`, `width`, `height`, `menuAnchor`, `animationDuration` and `DECELERATE_INTERPOLATOR`. Wrapping them in accessors would add code without making anything clearer.

Because the field is renamed, this test has to move to `state`. Its expected values stay the same: 1 after opening, 0 after closing, and 0 after share, since onClick ends in `close()`. The test keeps pinning down that behaviour. The menu class and any other callers still need to be checked so that no stray references to the old names remain.